Several view models import classes under misleading aliases. For example, BonusResponseParser is imported as BonusRepository, and WidgetApis as PlanRenewalRepository. Readers can't tell what type a constructor actually takes without checking the imports. The real class names should be used directly so signatures read honestly.

Right now BonusViewModel imports app.mapping2.BonusResponseParser under the alias BonusRepository. Its constructor parameter bonusRepository is typed with that alias, so the signature suggests a repository when the type is really a response parser. PlanRenewalViewModel does the same thing on a larger scale: AppConfig appears as CredentialsPreferences, WidgetApis as PlanRenewalRepository, and the tile and component classes have short nicknames. I'd rather drop the aliases than rename the classes, because the classes are shared and other code refers to them by their real names.

In BonusViewModel I'm only removing the alias and retyping the constructor parameter. I'm leaving the property name bonusRepository alone so callers using named arguments still compile. The other remaining uses of the alias in this file still need a check. Since the referenced classes don't change, behaviour should be identical. A successful compile, plus the existing view model tests passing unchanged, is the real check here.